The double-check screen's Rx chains for the confirm button and the resend countdown are written with short, unclear method and scheduler names (RxView.c, k, b, a, f, io.reactivex.v0...). These do not read as the public RxBinding 4 and RxJava 3 API that the sibling login screens are being moved onto. Those calls should read the same way here while keeping today's behaviour: a one-second tap throttle and a countdown from the resend interval to zero. That keeps the screen consistent with the other screens and easy to maintain.

Today the double-check activity wires two confirm-button subscriptions through RxView.c(...).k(1, TimeUnit.SECONDS).b(io.reactivex.v0.a.e.b.b()). startResentTimer builds Observable.interval(0, 1, SECONDS) with .b(...), .a(...) and .f(RESEND_INTERVAL_SECONDS + 1) before mapping each tick to RESEND_INTERVAL_SECONDS - n. The names are unclear. The other screens in this work (ConfirmPhoneActivity, ResetPwdActivity, BindPhoneActivity) spell the same calls out as clicks, throttleFirst, subscribeOn, observeOn, combineLatest and subscribe against com.jakewharton.rxbinding4. This file should match them.

I read each short call from its position and arguments. c on RxView is clicks. k with (1, SECONDS) is throttleFirst. The b that follows it takes the scheduler, so it is subscribeOn. On the interval chain, b then a are subscribeOn then observeOn. The count-taking f is take. The two scheduler expressions are the Android main-thread scheduler and the io scheduler, so I spell them out as the fully qualified AndroidSchedulers.mainThread() and Schedulers.io() under io.reactivex.rxjava3. I could add imports instead, but full names keep this edit local, and I will check whether imports for them already sit in the file. I keep subscribeOn on the click chains instead of switching to observeOn. RxBinding wants the subscription on the main thread, and ConfirmPhoneActivity keeps the same form for its continue button.

The subtle part is the countdown bound. take(RESEND_INTERVAL_SECONDS + 1) must stay the same so the comment still holds: the first value shown is RESEND_INTERVAL_SECONDS and the last is 0. After that onComplete runs, and per the comment it turns the resend control back on. doOnSubscribe disables it as soon as the countdown starts. A test should check both things. The timer should emit RESEND_INTERVAL_SECONDS + 1 values, falling from the interval down to 0, and then complete. Taps within one second of an accepted confirm tap should be dropped. Other files in the app probably still use the short names and need the same treatment.